LiveMemberDialog keeps a static called listKey and hands it to MemberListFragment, but the value it carries is really the uid of whoever is sharing the screen. The name hides that meaning from callers, who must set it before showing the dialog. Rename it so it says what it holds, with no change in behaviour.

Right now LiveMemberDialog exposes three statics that callers set before showing it: listKey, liveInfo and initialTab. Both initData and rebuildTabs build a MemberListFragment from liveInfo and listKey. The second argument is the screen-sharing member's uid, which the fragment probably uses to mark that member in the list. A generic name like listKey reads like a cache or preference key, so anyone setting it can easily pass the wrong thing. Related files are also getting clearer names, such as muteAudienceList, updateMemberViews and prefSuffix, so this fits the same cleanup.

I'm renaming the field to shareScreenUid and updating the Javadoc, which says initData reads it. Both call sites in initData and rebuildTabs have to change together, or rebuilt tabs would read a different field. The default stays an empty string. Every external place that assigns LiveMemberDialog.listKey, probably in the live activity, still needs a look and must switch to the new name. Behaviour is unchanged, so the check is that the project compiles and the member list still receives the same uid after a tab rebuild.